Calling openLoadingDialog twice in a row leaves a loading dialog on screen that closing no longer dismisses. Also, on destroy the toolbar view is not actually detached from its parent. Both leak UI state, so both need fixing in the base activity.

Right now openLoadingDialog builds a new dialog from ProgressDialogUtil.getCustomProgressDialog and assigns it to progressDialog on every call, before it checks isShowing. If a dialog is already up, the reference moves to a fresh dialog, which is then shown as well. The first one is orphaned, so closeLoadingDialog, which probably dismisses whatever progressDialog holds, hides only the second. I'll create a new dialog only when progressDialog is null or not showing. That keeps the showing instance as the one closeLoadingDialog acts on, and I'll update the doc comment to say so. I'd rather keep the existing show path than add a counter, and the isFinishing guard stays as it is.

In onDestroy the code checks that toolbarView's parent is a ViewGroup, but then calls removeView on toolbarView itself, which does nothing useful. It should cast the parent and remove the toolbar from it. A test should call openLoadingDialog twice and then closeLoadingDialog, and expect no dialog to remain visible.